The generated selection-set objects, including SelectionSets6, declare their selection lists with a bare Selection type. Elsewhere they are moving to the Apollo runtime's own compiled-selection API, and these declarations no longer line up with it. The lists need to be typed the way that API expects so they can be handed straight to Apollo and nested inside each other. This should be done consistently across every selection object, and each list should keep the same fields, fragments, ordering and initialization order it has now.

Right now SelectionSets6 builds four lists: destinationSelections, productSelections, distanceSelections and the top-level selections. Each is declared as List<Selection>, and the listOf calls that build them are typed explicitly as listOf<Selection>. The entries are FieldSelection and FragmentSelection values. For example, destinationSelections pairs a __typename field with a Destination fragment over DestinationFields.selections. The neighbouring objects are switching to Apollo's CompiledSelection, and some of them also use CompiledFragment, so a List<Selection> here probably stops matching wherever these lists get nested or consumed.

The fix is to import com.apollographql.apollo.api.CompiledSelection and retype every declaration to List<CompiledSelection>. The explicit listOf type arguments have to change as well; otherwise the element type would still be Selection. I'm leaving the FieldSelection and FragmentSelection constructors as they are. Other files rename their fragment constructor to CompiledFragment, but in this file I'm only touching the types. I'll probably need to check that FieldSelection and FragmentSelection are actually assignable to CompiledSelection, because if they aren't, this file won't compile. The odd emptyList<Any?>() statements inside the run blocks do nothing, and I'm not touching them.

Ordering is the edge case that matters. The doc comments say productSelections must stay below destinationSelections, and selections must come after productSelections and distanceSelections, because object properties initialize in declaration order. I keep all declarations exactly where they are. Any test should pin down two things. First, every list is non-null when read. Second, the top-level selections still nest product, distance and destination entries with the same names, types and fragment conditions as before. The retyping must not change what the tree contains.